The feed item classes decide whether two items are the same by comparing their text fields by content, so a plain string and a styled text with the same characters count as equal. For this they depend on a helper in the regex utility package, which has nothing to do with feed models. The comparisons should rely only on the language's standard library and keep exactly the current meaning. That includes styled text compared with plain text and any null headlines or sub-headlines. This removes an odd dependency and keeps the diffing of feed items predictable.

Each FeedItem subclass overrides isSameItem from DiffItem. It checks that the other item is the same subclass, then compares every field. Images, links, types, aspect ratios, columnists and times use ==. The CharSequence fields (headline, subHeadline, the first and second headline pairs of TeaserSplitTwoLineItem, and BreakingNewsItem's text) go through StringUtils.contentEquals instead. The class comment explains why. Two CharSequence objects with the same characters need not be equal, for example a String and a styled text. With plain equality a re-bound item would look changed after every refresh.

The only reason this file imports app.regex.StringUtils is that one helper. A feed model should not reach into a regex utility package for basic text comparison. The Kotlin standard library already has CharSequence.contentEquals, which compares two char sequences character by character and ignores spans or styling. I will call it on the incoming item's field with the local field as the argument, item.headline.contentEquals(headline). That keeps the argument order the same as before and reads naturally. Then the import can go. I'll also reword the comment so it says "contentEquals" and no longer names StringUtils.

I considered writing a small private helper in this file, or switching to toString() comparisons. A helper would just duplicate what the standard library already gives. toString() allocates on every diff and relies on each span type's toString returning its plain text. The standard library function has neither problem and makes the intent clear at the call site.

Nulls are the edge case that matters. I need to check whether headline, subHeadline and text are nullable in these classes; some of them probably are, since sub-headlines are often optional. Kotlin's contentEquals has an overload on a nullable receiver taking a nullable argument. It returns true when both are null and false when only one is, so the calls still compile and behave as expected on nullable fields. I still need to check what StringUtils.contentEquals did with nulls and with sequences of different lengths. If it treated null and empty as equal, the new version would differ on that point. I'd want to know that before relying on the swap. The other fields keep their == checks unchanged, and the structure of each when block stays the same.

Beyond this file, I should look for any other callers of StringUtils.contentEquals in the project. If nothing else uses it, the helper itself can probably be removed later. This change only has to get rid of the dependency here. The unrelated renames going on in the section mapping code don't touch these comparisons.

A test should pin the equality semantics for at least one item type, and ideally for each subclass that uses text fields. A plain String headline and a styled CharSequence with the same characters must give isSameItem true. Different text in any one text field must give false, including the second headline of TeaserSplitTwoLineItem and BreakingNewsItem's text. Where a field is nullable, both null must count as the same and only one null must count as different. Comparing against an item of another subclass must still return false.